The Handler subclasses name their parameters by type, like paramViewScroller and paramMessage, which makes them hard to read and inconsistent. Rename them to say what they hold, such as scroller, message and title, without changing any behavior.

ScrollerHandler keeps a ViewScroller in its final scroller field, set through a constructor whose parameter is paramViewScroller. Its handleMessage takes paramMessage and switches on what. For what 2 it calls ViewScroller.updateScroll(this.scroller, true). Any other value throws a RuntimeException whose text is "Unknown message " followed by the message. These generated-looking names hide intent. I am giving the constructor parameter the same name as the field, scroller, and keeping this.scroller so the assignment still reaches the field. I am calling the handler argument message. I am not touching the switch, the case value or the exception text, because this is a pure rename.

The sibling handlers get the same treatment so the naming stays uniform. ScrollerNewHandler gets scroller and runnable, and the runnable is still ignored. NaviBarHandler gets naviBar, message, and title for the extracted string. Other files with the same pattern probably need a look too. No new test is needed for a rename. Existing tests should still show that what 2 triggers updateScroll and that any other value throws.